When a user logs in with a password on the second login screen without ticking "remember password", the password is still saved in shared preferences. It should be kept only when remember-me is checked. Otherwise it should be stored nowhere, so that an unchecked box means what it says.

In LoginTwoActivity's password-login success path, SharedPreferenceUtil always writes Constants.PassWrod with the typed password, whatever loginCboxPass says. Only the later SPUtils branch looks at the checkbox. So with the box unticked, the SPUtils copy is blanked, but the SharedPreferenceUtil copy still holds the password. I'll make that write conditional: the trimmed password when loginCboxPass.isChecked(), and an empty string otherwise. Writing "" rather than skipping the write also overwrites a password left from an earlier remembered login. In the unchecked branch I'll also set "login_check" to false, so a stale remember-me flag doesn't drive an auto-login with a blank password. SpalashActivity has the same unconditional write and gets the same fix.

The test signs up, logs in by password on LoginTwoActivity without touching the checkbox, and waits for the activity to finish. It then asserts that Constants.PassWrod reads back as an empty string. The matching splash test asserts the same for the form login.